The information fragment misbehaves when its view is torn down and recreated while the fragment instance stays alive, for example when it sits in a back stack or in an outer pager. Its nested pager pages are managed by the activity-level fragment manager rather than the fragment's own, and the refresh event listener stays registered after the view is gone. A refresh event can then touch views that no longer exist. Both should follow the lifecycle of the fragment's view.

Right now onCreateView registers the fragment on EventBus for "publish_eventsource" with type 104, and the matching removeListener call lives in onDestroy. Views are bound with ButterKnife and unbound in onDestroyView. That leaves a window between onDestroyView and onDestroy, or a whole back-stack stay, where the listener is still active and onResponse for 104 calls onRefresh against unbound views. When the view is recreated, onCreateView calls addListener again. Whether that produces a duplicate depends on how EventBus handles repeat registrations, which I still need to check.

The fix is to pair the calls by view lifecycle. I move removeListener into onDestroyView, right after ButterKnife.unbind, and leave onDestroy as a plain super call. I also update the comments in onResponse, onCreateView and onDestroy so they name onDestroyView. The pager adapter is built with getActivity().getSupportFragmentManager(). That ties the page fragments to the activity, so they can outlive this fragment or clash with other pages when the view is rebuilt. Nested fragments belong in getChildFragmentManager(). I considered keeping the activity manager and clearing its fragments by hand, but that is fragile, and the child manager is the intended mechanism.

A test should destroy and recreate the view while the fragment stays alive. It then posts a type 104 event and checks that onRefresh runs once, and that nothing fires after onDestroyView. It should also check that the page fragments are attached to the child fragment manager and not the activity's.